The tracker screen has several threading problems. The background face search reads the camera preview buffer after the camera may already be refilling it. Face results posted to the render thread can change before the render thread reads them. Detaching the fragment can dispose the tracker while a face search is still running on it. On top of that, the permission request uses a negative request code, which Android does not accept. Face detection and rendering should work on stable data, teardown should never free the tracker while it is in use, and the permission prompt should work.

Right now `onPreviewFrame` hands the raw `data` array straight to a task submitted through `submitTask`, and that task later calls `tracker.findFacesAndAdd` on it. The array belongs to the camera callback, and it is probably a recycled preview buffer. Once the callback returns, the camera can write the next frame into it while the worker is still searching. The fix is to clone the frame before submitting and let the task read only the clone. The cost is one NV21-sized copy per search, and searches are throttled by `findingFace` and `lastFindTime`, so this is not a per-frame cost.

`findingFace` and `lastFindTime` are written on the worker and read on the camera thread, but they are plain fields with no visibility guarantee, so I am making both volatile. The order of the writes matters too. At present the task clears `findingFace` before it stamps `lastFindTime`. The camera thread could then see the flag cleared next to a stale timestamp and start a search too early. I will write the timestamp first and clear the flag last, so that seeing `findingFace == false` also means the new time is visible.

The render hand-off has the same kind of problem. The runnable posted to `renderThread.getHandler()` captures the fields `shapes`, `confidences`, `poses`, `poseQualities`, `pupils`, `gazes` and `faceCount` and reads them only when it runs. By then the next frame may already have changed them. I will snapshot them into locals before posting. One caveat is that `clone()` on a `float[][]` copies only the outer array. If the tracker writes into the same inner arrays on each frame instead of returning fresh ones, the copies are still shared, so I need to check how those arrays are filled.

`onDetach` already releases the camera and joins its thread, then joins the render thread, and only then disposes `tracker`. A face search still running on the executor is not part of that order. I will shut the executor down and wait for it with `awaitTermination` after joining the render thread and before the tracker is disposed, and update the comment to match. An unbounded wait is fine because a search always finishes. An interrupt is logged the same way the join errors are. Because the camera thread is joined first, no new task can arrive after the shutdown. I also need to make sure `TimeUnit` is imported and that `executor` is the field `submitTask` uses.

Separately, both calls to `ActivityCompat.requestPermissions` pass -100. Android expects a non-negative request code, so I will use 100 in both places. Wherever this code is compared in the result callback, it has to match the new value, and that still needs a look. Tests should cover three things. Mutating the original preview array after submitting must not change what the tracker receives. Detaching while a search is running must wait for it before the tracker is disposed. The permission request must go through without being rejected.